The daily detail adjustment step loses precision when it converts seconds to days, hours or minutes. The conversion helpers divide at a given scale and rounding mode, then drop everything after the decimal point. A day of 7.25 hours of work time comes out as 7. Adjusted values and the before/after values recorded for them should keep their fractional part, so that results such as 7.25 h raised to 8.25 h are correct.

Today `secondToDay`, `secondToHour` and `secondToMinute` divide the seconds by 86400, 3600 or 60. They use the caller's `scale` and `roundModel`, then call `intValue()`. The comment on `secondToDay` admits that only whole days come back. That makes the scale argument pointless: the value is rounded to the requested decimals and then truncated toward zero anyway. The result is that fractional hours or days are silently lost in adjustment. A null input returns 0, and that behaviour stays.

The simplest fix is to return `double` and call `doubleValue()`. The caller's scale and rounding then actually decide the precision. Returning `BigDecimal` is an option, but `double` probably fits the callers with less churn. Every call site that takes an `int` from these helpers needs a look. They may assign to `int`, do integer arithmetic, or format the value as a string, and "7.25" must not turn into "7" or "7.0" somewhere downstream. `minuteToSecond` still returns `int`, so conversions going back the other way need checking too. A test should pin down Wang Fang's adjust result on 2026-03-06: the value before reads "7.25" and the value after reads "8.25", as one record for the work-time item.